The shared helper class used by the personal-centre Robolectric tests is called `CentreTwo`. The name says nothing about what it holds. It has the steps for driving the centre's list screens: opening a screen from the centre, picking a tab, reading a row's text, answering a dialog, moving to the next page, pulling down to refresh, and coming back. Someone reading MyGamesTest, OrdersTest, CommentsTest and the other suites cannot tell from the name what these static helpers do or where to add a new one. The helper should get a name that describes its role. Every test's behaviour must stay exactly the same.

Today MyGamesTest imports `answer`, `list`, `next`, `open`, `row`, `tab` and `text` statically from `com.elsanix.tennisworld.ui.mine.CentreTwo`. It also calls `CentreTwo.centre()` by its qualified name to get a `PersonalCenterUI` in three tests. Those tests cover joined games by rank type, the unpaid joined game, and published games. CollectionsTest, MessagesTest, OrderEvaluationTest, OrdersTest and CommentsTest depend on the same class in the same two ways. CommentsTest also calls `CentreTwo.indexOf` by its qualified name, and the imports across these suites also pull in `comeBack`, `page` and `pullDown`. The problem is only one of naming. "Two" suggests an ordering or a second version, and it doesn't tell a reader that the class is a library of steps for the centre's list screens.

I'll rename the class to `CentreListSteps` and keep it in the same `ui.mine` test package. All of its static members keep their current names and signatures, so each call site only needs its import or qualifier rewritten. I'm keeping the static imports rather than switching every call to the qualified form. That keeps the test bodies unchanged and easy to read, and it limits the change to the imports plus the few qualified `centre()` and `indexOf` calls. I'm not splitting the helper into smaller classes or moving it to another package. That would be a bigger refactor than the naming problem needs and would touch more than imports.

The risk is a missed reference. Any test file that still mentions `CentreTwo`, through a static import or a qualified call, will fail to compile once the class is renamed. So I need to search the whole test tree, not just the suites I already know about, because more files than these probably use the helper. The helper class itself also needs a look. It may refer to its own name internally, for example in a logger tag or a nested reference, and that would need updating too. Any comments or docs that mention the old name should be updated as well.

No behaviour changes, so no new test is needed. What has to hold is that every existing suite compiles and passes exactly as before. That includes MyGamesTest's tab, row and text assertions, such as "120.0" in `tv_jifen`, "未付款" in `tv_state_text` and "3" in `tv_game_num`, along with the order counts, the collection counts and the comment lookups. Running the full Robolectric suite confirms that the rename only changed names.